The role modify servlet has two places that create role right rows: one for actions added to an existing role and one for the module actions of the role being saved. Both copy the same search loop over the role's module action list and fill the same fields on the right matrix DAO before calling create. The copies can drift apart when one is fixed and the other is not. I want this logic kept in one place so both paths stay in step, with no change to which rows are written or what goes into them.

Today the servlet loops over addList in one branch and over roleModulsAct in another. For each action id it walks roleSearchList, casts each entry to RoleModulesActSearchVO, and compares the id with getActid().toString(). On the first match it sets the connection, the role id (new Long(roleId)), the entry's resuuid, the action id and a java.sql.Date creation time on the RoleRightMatrixDAO instance (roleDelete in one place, roleSearchInsert in the other), calls create(), and breaks. If nothing matches, no row is written. The two blocks differ only in variable names, formatting, and the fact that only the first has the comment about adding the role right's control scope.

I will move the inner loop into a private static helper that takes the DAO, the Connection, roleId, roleSearchList and the action id. Each outer loop then makes one call per action id. The outer loops stay at their call sites because their sources differ: one reads addList.get(i).toString(), the other builds a String from roleModulsAct[i]. Pulling those into the helper too would mean a shared abstraction over a List and an array, which does not pay off here. I keep the DAO as a parameter instead of creating one inside the helper. Both call sites already build one DAO before their loop and reuse it for every row, and passing it in keeps that behaviour. The helper needs no instance state, so it can be static.

The semantics must carry over exactly. Only the first matching entry is used, so the break stays. An action id with no match still writes nothing, and the doc comment says so. roleId is still parsed with new Long per row, so a bad value fails the same way as before. The creation date is still taken at the moment each row is created. The Iterator variable it declared before the loop in the second branch goes away, since the helper declares its own.

For the signature, the helper throws DAOException, which I import from com.bralalio.j2ee.dao. I still need to confirm that create() and setConnection on RoleRightMatrixDAO throw DAOException or an unchecked subtype, or the helper will not compile. I also need to check that Connection and Collection are already imported, and that roleSearchList's declared type is assignable to Collection. The first call site sits inside a try that catches Exception. I should confirm the second one is also covered by a handler for DAOException, since the exception now comes out of the helper.

A test should pin down that, for a list of action ids, exactly one create happens per id that appears in roleSearchList, with the resuuid of the first matching entry and the given role id. Ids with no match should produce no create. Both the add path and the save path should produce the same rows as before for the same input.